In the filter list, selecting a new item marks it as checked, but the previously selected row keeps its check icon, so two rows look selected at once. Also, tapping a row while the list is changing can crash. Only the current selection should appear checked.

Right now onClick in the view holder reads the tapped item with getAdapterPosition() and updates itemIdSubject. Tapping the selected item resets it to -1; tapping any other item pushes the new id. Afterwards it calls notifyItemChanged on the tapped position only. The previous row's check icon comes from the old id, so it is never redrawn and stays checked. Separately, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal, and passing that to filterItems.get would throw.

I could look up the previous item's position from its id and notify just those two rows. That means a scan over filterItems, though, plus special handling for -1. The list is probably short, so notifyDataSetChanged is simpler and fixes it. I'll read the position once, return early on NO_POSITION, and reuse it. A test should check that after selecting A and then B only B is checked, that tapping B again clears every check, and that a click with NO_POSITION does nothing.